`W3.DialogButtonHelper` is a misleading name for what it holds. `SettingsRepository` uses it to run a suspending Room database call, and `WordPromptDialogAction` uses it to look up a navigation controller. Neither has anything to do with dialog buttons. Each caller should depend on a helper that matches what it actually does, so the code reads honestly.

Right now the `SettingsRepository` method that updates the list through `ZalsaRioListDao` does three things. It null-checks the loader with `getClass()`, then hands `__db`, the continuation, a `ZalsaRioListCallable(zalsaRioLoader, categoryInfo, 1)` and the flags `false, true` to `DialogButtonHelper.execute`. Finally it returns the result if it is `COROUTINE_SUSPENDED`, otherwise `Unit`. The behaviour is fine; the problem is only where the call points. I could just rename `DialogButtonHelper`, but it bundles unrelated jobs. The navigation lookup belongs with `androidx.navigation.Navigation.findNavController`, so `WordPromptDialogAction` switches to that. The Room execution moves to `W3.e_2.L`, whose name is unclear but is where this routine is meant to live.

The arguments, their order and the suspended-or-Unit handling all stay exactly the same, so nothing about behaviour should change. Any other callers of `DialogButtonHelper` still need a look before it can go away. A test should pin two things: the callable runs against `__db`, and the method returns `Unit` when the call completes without suspending and the suspension marker when it suspends.